When the shopper opts out during card processing and contactless is allowed, the resolve-card workflow tells the operation listener about an upgrade by passing the detected-interface value for contactless. That value describes a card interface, not why processing stopped, so listeners cannot read the upgrade as a shopper opt-out. The upgrade notification should carry an integer outcome code, with opt-out reported as such. Separately, the error, abort, device-abort, gateway-abort and accessory-disconnect steps should be built from the workflow's provider, not from its status object, so every follow-up step runs against the same provider.

Today `notifyUpgrade` takes a `DetectedInterface` and forwards it as the second argument of `operationListener.onOperationUpgrade(transaction, ...)`. Its only caller I know of is in `DefaultResolveCardWorkflow`. When the card processing module cancels with `CancelReason.USER_OPTED_OUT` and `contactlessAllowed` is true, that caller passes `DetectedInterface.CONTACTLESS`. Otherwise it only logs "got opted out from card processing module without allowing it" and notifies no one. So the listener gets an interface enum for something that is really a cancel outcome. It cannot tell the shopper's opt-out apart from an actual contactless detection.

I am changing the parameter of `notifyUpgrade` to a plain `int`. The caller will pass `CancelOutcome.USER_OPTED_OUT` from `io.mpos.resolvecard`, which `DefaultResolveCardWorkflow` now has to import. I could add a new `DetectedInterface` member to stand for the opt-out instead. That would keep the enum, but it would mix "which interface" with "why processing ended". An int code matches what the listener receives. The catch is that `onOperationUpgrade` on the listener interface has to accept an int in that position. That is probably a separate change, and I need to check it and every other implementer of the listener. Any subclass that overrides or calls `notifyUpgrade` with a `DetectedInterface` will also stop compiling and needs updating.

The second part concerns how follow-up steps are built. `fail()` creates a `TransactionErrorWorkflow`. The cancel and fail paths create an `AbortTransactionWorkflow`. `abortOnDevice()` creates an `AbortCardWorkflow`, `abortAtGateway()` an `AbortTransactionWorkflow`, and the accessory-disconnect path a `CompletionWorkflow`. All of them are currently given `status`. They should get `provider` instead, so each child step works with the provider the parent workflow holds. Their constructors probably expect a provider in that position. I still need to confirm each constructor's signature, and check that `provider` is set before any of these paths can run, since none of them guard against it being null.

Everything else in these paths stays as it is. The callbacks keep their current behaviour. The error step still reports `transaction.getError()` on both outcomes. The gateway abort still sets `TransactionStatus.ABORTED` with `ABORTED_MERCHANT_ABORTED`. The disconnect path still sets `ERROR_TERMINAL_ERROR` and skips aborting on the accessory. The abort path still calls `setInteractionState(InteractionState.ABORT)`. That enum has two values, `NORMAL` and `ABORT`, and only a NORMAL resolution can still be aborted. Its reference here should resolve against `io.mpos.cardresolve`.

For tests, I want one on the opt-out path with contactless allowed. It should check that the listener's `onOperationUpgrade` receives the transaction and `CancelOutcome.USER_OPTED_OUT`. With contactless not allowed, the listener should not be called at all. For each abort, error and completion path, a test should check that the child workflow is built with the parent's provider. It should also check that the final notification is unchanged: the failure with the transaction error, the cancel reason, and the merchant-abort status code.